Event logging in the activity layer still goes through the old `BehaviorLogger` helper, while related classes are being moved onto `EventReporter`. The notification "clear" confirmation should report its event through `EventReporter`, so that analytics calls are consistent across the activities and the old helper can eventually be retired.

When the user confirms the clear dialog (`which == 1`), `NotifyClearConfirmListener` dismisses the dialog and logs the "note"/"clear" event through `BehaviorLogger.logAndReportEvent`. It then deletes the first notification and refreshes the view. The sibling listener for the detail screen and `ExerciseActivity2` are moving their logging calls to `EventReporter`, using the same method names and arguments. Leaving this class on `BehaviorLogger` would probably break the build or split reporting across two helpers once the old class goes away.

The fix is only the import and the call site. The event category, action and null label stay exactly as they are, and so do the delete-then-refresh order and the early dismiss. I don't touch the comment saying only the first notification is deleted. A test should check that confirming emits one "note"/"clear" event through `EventReporter`, and that any other `which` value only dismisses.